Kind 28 of MultiActionFunction is a live branch in the compiled class, yet its only caller is MF0.iterator, and nothing ever constructs MF0. Its line also names classes that no file declares. It should sit with the other unreached kinds, so the live class carries only kinds that callers really construct.

Right now MultiActionFunction dispatches kind 28 by casting target to PageSource and calling itemAt with p1 as an Int. PageSource is an alias for MF0, the regex-match group list, and itemAt just returns group(index). The only thing that builds kind 28 is MF0.iterator. Nothing constructs MF0, so the branch never runs. Keeping it in the live class keeps a dependency on MF0 that cannot compile. The header of the names file also lists 28 among the kinds callers construct, which is misleading.

I am moving the branch line for line into MultiActionFunctionUnreached, along with the PageSource alias and the itemAt extension. That way the names it uses go with it and the live file no longer refers to MF0. I am not deleting the branch, because the unreached file is where such dead kinds are collected. Both header comments need new wording to say where 28 now stands. In MultiActionFunction, kind 28 now falls through to the else branch. That is fine only while nothing reaches it, so the callers of MF0 still need a check. A test should confirm that MultiActionFunction compiles and dispatches 10 and 24 as before.